Tapping a conversation row in the message tab's conversation list should open the chat with that peer. Users expect a row, shown once someone has messaged them, to take them straight into that conversation, and this needs a test that guards it.

In MessageTabTest, other tests already check that some entry point leads to nextChat() with the peer's userId as id. Nothing yet covers the most common path, which is tapping a row in the conversation list that ConversationNewFragment shows. I set it up by signing in two users and sending a custom chat_tip message from the peer to me through IMRestApi.sendCustom, so that a conversation exists. Then I open messagePage(0). The list fills in asynchronously, so I use idleUntil to poll the fragment's recyclerView. I look for the first child that has a conversation_title view, which skips any header or placeholder items that may come first. After that I call performClick on the row and assert that the next chat opened is for the peer.

Whether the click handling itself needs changes still needs a look. The row probably must be clickable and route to the same chat launcher that nextChat() watches. I use fresh phone numbers so this test's accounts stay separate from the other tests.